The activities that cut, convert and join audio all handle the FFmpeg helper's results by bare numbers: 100003 for a conversion, 100008 to 100010 for the cut pieces, and 100011 for a join. The main activity also matches the invite result by the literal 9996. These numbers are repeated in several screens and in comments, and nothing ties them to the helper that sends them. A typo, or a change on the helper's side, would quietly drop a result. Every place should refer to these codes by a shared name, and the behaviour should stay exactly the same.

In HesongMainActivity, onActivityResult masks the request code with requestCode % 65536 and switches on it. The invite branch matches the literal 9996. In handlerMessage, the cut results arrive as 100008, 100009 and 100010, and the join arrives as 100011. cutSuccess passes 100011 into FFMpegHelper.concatMp3, so the value it sends and the value the handler matches are typed separately. The comment above cutMP3 names the same numbers again. WebviewRecordingActivity and TextviewRecordingActivity repeat the pattern, and they also use 100003 for a finished conversion. ComposeActivity uses 1010x/1011x request codes and 100011 as well.

There is no bug in behaviour today. The problem is that the same code is written in many places, and nothing at compile time links the sender to the receiver. The message codes belong to FFMpegHelper, because it posts them, so it makes sense to reference them as FFMpegHelper.AUDIO_MP3CUT_ACTION1 through AUDIO_MP3CUT_ACTION3, AUDIO_CONCAT_ACTION and AUDIO_CONVERT_ACTION. Request codes such as the ComposeActivity ones fit in Constants. For 9996 in this activity I use RESULT_INVITE. I could have declared local constants in each activity, but that would just copy the numbers around again. Each activity would still keep its own copy of a value the helper also has to know. The case labels must stay compile-time constants so the switch still compiles. That means static final ints with the same values as before. I need to confirm that the declarations hold exactly 100003, 100008 to 100011 and 9996.

There are a few edge cases. The fall-through where AUDIO_MP3CUT_ACTION3 and AUDIO_CONCAT_ACTION share one branch must stay. That branch checks for both the 裁剪失败 and 拼接失败 prefixes, because a join failure uses the second one. The % 65536 masking in onActivityResult stays, and RESULT_INVITE has to fit below 65536, which 9996 does. The results still tell success from failure only by the text prefix. I am not changing that here.

Beyond this file, the two recording activities and ComposeActivity get the same replacements. Constants needs the import in ComposeActivity. FFMpegHelper itself probably still sends literal values internally, and those should be switched to its own constants so the link goes both ways. Comments that quoted the numbers should name the constants, so they stay accurate.

For tests, I want to pin the constant values so that nothing changes behaviour. Each FFMpegHelper code should keep its previous number, and RESULT_INVITE should equal 9996. A handler-level test would send a message with AUDIO_CONCAT_ACTION whose text is a path, and one whose text starts with 拼接失败. It should check that the first continues the flow and the second shows the message. The same should hold for each cut action with the 裁剪失败 prefix.